If the process dies while a playlist is being expanded, the saved status still reads EXPANDING on the next launch. Opening the screen then should still show the saved playlist, rather than treating a dead expansion as still in progress.

The screen decides what to show partly from the STATUS entry that the playlist manager keeps in its shared preferences. A status written by a process that has since died is stale, because nothing will ever move it past EXPANDING. The screen probably takes that value at face value and holds back the saved list. I think the screen's start path should treat a mid-expansion status it finds on arrival as leftover and load the saved playlist. Resetting the status when the manager service starts is not enough, because the service may never be started again.

The manager's own states get tightened alongside this. A loader failure now sets ERROR_LOADING instead of leaving LOADING behind. A cancelled expansion returns after its error broadcast. The expanded playlist, not the source, goes to AudioService. The test stops and destroys the controller, writes EXPANDING, reopens and expects four rows.